The native ad tests never load an ad the way the SDK does. The test ad view overrides `getNativeAd()` to hand back a hand-built `NativeAd`, and it overrides `showAd()` so the real show never runs. As a result, caching, fetching, parsing and the ready state all go untested. The icon and tile formats should be tested against ads that come through the normal load path: an ad view for a spot, cached until it is ready, with its native ad served as JSON from the test's local HTTP server. The existing assertions should still hold.

Right now the test's `AdView` subclass of `VmaxAdView` carries a package-private `ad` field, and `getNativeAd()` returns it. Each test builds a `NativeAd` straight from a `JSONObject` with a null second argument and assigns it. `showAd()` only records an event and never calls into the SDK. The spot is fixed to "spot". So `VmaxNativeIcon` and `VmaxNativeTile` only ever see objects the test built by hand. Whether the SDK can request a native ad, parse the partner, adType, title, icon and image fields, and reach `STATE_AD_READY` is never checked. These tests are where that path should be covered, and they skip it.

I want the ad view to be built the way the project builds it, with the spot passed through the constructor. `getNativeAd()` should be left alone, and `showAd()` should record and then call super. To feed it an ad, the embedded `HttpServer` already serves images and tracking hits. I can add a map from spot to ad JSON and let the handler answer when the last path segment matches a spot. The SDK then needs to be pointed at this server. A system property set in `setUp` to the server's "/ads" URL and cleared in `tearDown` keeps that setting scoped to the test. The SDK side still needs a look: `VmaxAdView` must read that property for its ad server base, put the spot in the request path, and turn the returned JSON into the `NativeAd` that `getNativeAd()` returns. Those changes live in other files.

I could keep the override and just populate it from parsed JSON, but that would still skip the request and the ready state. I could also mock the network layer, but the local server already exists and already serves the image URLs the ads point to, so real HTTP is the simpler route. A `load(spot, json)` helper registers the JSON, creates and attaches a view, calls `cacheAd()`, and waits until `getAdState()` is `STATE_AD_READY`. Each test then takes the returned view as `adView`. Every test that used to swap `adView.ad` now loads a fresh spot under its own name: "icon", "noicon", "express", "tile" and "install".

The handler needs care. It currently calls `sendResponseHeaders` with -1, which declares an empty body, yet it still writes png bytes. For a JSON body that has to read back intact, I should send the real length whenever the body is non-empty and -1 only when it is empty. The 404 for missing images and the 200 for "/t/" tracking paths stay as they are. Spot keys cannot collide with image files, because the lookup uses the whole last segment, so "icon" and "icon.png" are different keys. The tile test's `new String("Vmax")` was probably there to exercise a comparison that must not rely on identity. Parsed JSON yields fresh strings anyway, so a plain literal now covers the same case.

Assertions that read `adView.ad.cancelledAdView` and `adView.ad.registeredView` switch to `adView.getNativeAd()`. Those fields must stay reachable on the parsed ad. Because loaded views are added to `screen` alongside the default "media" view, several views sit in the layout at once. That should be harmless, but attach behaviour is worth watching.

The tests should pin down four things. The icon renders and opens its popup from a loaded ad. An ad with no icon fails with "Cannot display imageIcon ,Insufficient native elements.". An admob express ad fails asynchronously with "Cannot Render Admob Native Express Ads in Vmax Icon format" and records the cancelled view. The tile builds the partner layout with its image, and an install ad shows "Install" on its CTA while its broken icon ends in "Native ad rendition error". Each of these must now hold only after a real cache reaches the ready state.